The account-logout screen, along with other activities built on the shared base activity, no longer compiles against the current base class and helper API. It should build again and behave exactly as before: same layout, title, agree button, header colour and back button.

LogoutAccountActivity still overrides `layout` as a Kotlin property. It also assigns `centerTitle`, `toolbarRightText` and `headerColor` as properties. The base class now probably declares the layout as an overridable `getLayout()` function and offers plain setters. If a setter has no matching getter, Kotlin does not treat it as a property, so property syntax no longer resolves. So I override `getLayout()` returning `R.layout.activity_logout_account` and call `setCenterTitle`, `setToolbarRightText` and `setHeaderColor` with the same values. I do not add local properties or change the base class back, because every activity sharing it is moving to the same call form.

The order stays the same: `tv_title` is set to white before the `app_color` header is applied, and `showBack(true)` is still called. ForgetPsdActivity needs the same `getLayout()` override. LoginActivity and MainActivity need the newer `toast(msg)` call form and the renamed `App.pW` and `App.pH`. Other subclasses probably need a check too. A check should confirm that the screen inflates its layout, shows the destroy_account title and the btn_agree text, and uses the `app_color` header.